In the purchased-books list adapter, the local holding a book's purchase time is called `description`. That misleads anyone reading or changing the code, because it feeds the "购买日期" (purchase date) line. It should be named for what it holds. The displayed output must not change.

In the row-building code, BookBuyListAdapter copies `bookDetail.mPurchaseTime` into a local named `description`. If the string is not empty, it sets `textView_content` to "购买日期：" followed by that value; otherwise it clears the text. The name suggests a book blurb, so someone editing the row could mistake it for one and show the wrong field. I'll rename the local to `purchaseTime`, which matches the source field, and update its two uses: the `StringUtils.isEmpty` check and the concatenation. I won't rename the view or the field.

This is part of a wider naming cleanup. In BookDataManager, `UpdateBookName`, which writes `book_author`, becomes `UpdateBookAuthor`, and its caller in BookDataManagerShelfTest has to follow. The adapter change is local and cannot affect behaviour. The existing outputs are enough to test it: a non-empty time shows the prefix plus the time, and an empty or null time shows an empty string.